The measurement tests for the InBody ON scale keep a private helper that opens the database, reads the first column of the first row, and returns it as a string. The UI test support already has a shared query helper that does the same job, so this test class has a second copy of that logic. I want the measurement tests to read stored values through the shared test helper. The assertions and expected values should stay exactly as they are, so there is one place that defines how tests read single values from the database.

Today MeasurementTest checks what a measurement writes by calling a private method, one(String sql). It builds a new ClsDatabase from the test's context, runs rawQuery, and returns the first column of the first row as a string. If the cursor has no row it returns null, and it closes the cursor afterwards. Every assertion on InBody_BCA, InBody_ED, InBody_IMP, InBody_LB, InBody_MFA, InBody_WC and Sync_Upload goes through this method. That is why the class imports android.database.Cursor and ClsDatabase.

The problem is only duplication. The UI test code has a static db(String) on com.garleren.bwa.ui.Screens that serves the same purpose. Keeping a private copy here means the two can drift apart, for example in how they close cursors, which context they use, or what they return for an empty result. I want one definition, so I'll statically import Screens.db, call it wherever one is called now, and delete the private method.

I could instead move one into BaseTestSupport, which the class already imports, or into another shared base. But a shared helper already exists, and adding a third location would work against the goal. Reusing Screens.db is the smallest change that removes the copy. It does make this bluetooth test depend on a class in the ui package. That is a bit odd, but it is acceptable for test support.

The main risk is that the assertions depend on exact return behaviour, so I still need to read Screens.db to confirm it matches one. Several checks use assertNull: IRA20 when the 20 kHz set is not stored, WED when the scale sends no ECW data, and WT when a result without body fat is rejected. The last case has no row at all, while the first two have a row with a NULL column. So db has to return null both when there is no row and when the column is SQL NULL. The string forms matter too. The tests expect "90" where PLRL is an integer, "95.5", "1290.0|165.0|F", and "1580", so db has to return cursor.getString(0) and not format or parse the value. The group_concat check on Sync_Upload expects "Main_UserInfo". Finally, db has to hit the same database file the DAO writes to. one used the test's context, and db probably uses the application context under Robolectric; I should check that both resolve to the same database.

Once the helper is gone, the Cursor and ClsDatabase imports are unused and I'll drop them. The context field is probably still needed for the LocalBroadcastManager setup and the DAO in the sync test, so I'll leave it unless it turns out to be unused. No production code changes.

The tests themselves are the check. The expected values and event lists stay identical, so these still need to pass: the ON2 storage test, the two-frequency test with its 1580 BMR, the rejected low-body-fat result, and the Sync_Upload test. If any assertNull begins failing, or a number comes back in a different form, that would show db differs from one. I would then need to reconcile the helpers instead of switching over blindly.